The sw600dp course-item binding routes its field-change callback through the Hugo logging aspect using the unclear names `a.a.b()` and `.a(...)`. It should call the aspect the same readable way as the other course and study bindings, so the woven logging is easy to follow and stays consistent.

Right now the sw600dp binding's field-change method builds its join point and advice closure, then hands the closure to `hugo.weaving.a.a.b().a(...)`. It unboxes the result with `Conversions.booleanValue`, and any throwable goes through `rethrow`. The names `a.a`, `b` and `a` are unclear. The sibling bindings are moving to `hugo.weaving.internal.Hugo.aspectOf().logAndExecute(...)`. They include the non-sw600dp course item, common title, study detail, advert and discount layouts. If this variant keeps the old call, it no longer matches them and is harder to read.

I only change how the aspect is reached: `aspectOf()` in place of `b()`, and `logAndExecute` in place of `a`. The advice closure, the `linkClosureAndJoinPoint(69648)` flag, the boolean unboxing and the catch-and-rethrow all stay as they are. Other bindings that still use the old form probably need the same change, and that needs a check. A test should confirm that onFieldChange returns the same boolean as its body, runs the advice once, and lets thrown exceptions through unwrapped.